When the certificates service starts, it fixes the ownership and permissions of the certificates directory. Today this goes through an old command helper in the service util package. The codebase now runs shell commands through a shared shell utility that takes a command entity, and this service should use that path as well. When the chown or chmod step fails, the failure should be logged with the directory path and a clear message, and it should not stop the other step from running. Startup should continue either way.

At the moment `verifyDirectory`, which runs as a `@PostConstruct` hook, creates the last level of `certificatesPath` if it is missing. It then calls `JCommand.execute` from `service.util` twice, once for `chown -R asterisk.` and once for `chmod 775`. The two calls have no error handling of their own. Whatever that helper does with a failure stays hidden in it, and nothing here logs which step failed or for which path. The other files in the change are probably moving command execution to `JShellUtil.executeCommand`, which takes a `JCommand` entity from `entities`. So this call site has to switch to the new import and construct the entity.

`executeCommand` apparently throws `IOException` and `InterruptedException`, which means the service has to handle them. I could wrap both commands in one try block, but then a failed chown would skip the chmod. The doc comment should promise that each step runs regardless, so I give each command its own try/catch. Each catch logs a warning through an SLF4J logger, with the path and the exception message. I don't rethrow, because rethrowing from a `@PostConstruct` would stop the bean from being created and bring down startup over a permissions problem. One open point: catching `InterruptedException` without restoring the interrupt flag drops it. It's probably harmless at startup, but it needs a look.

I should check that nothing else still imports the old util `JCommand`. A test should mock or stub `JShellUtil` so that the chown throws. It should then assert that chmod is still invoked, that a warning naming the path is logged, and that `verifyDirectory` returns normally.